The composition effect helpers (side effects, launched effects and remembered coroutine scopes) are reached through the card-background drawing class, which has nothing to do with them. They also go by several names for the same operation: createScope and rememberCoroutineScope, launchEffect, launchedEffect and LaunchedEffect, effect and sideEffect. The board screen and the other game screens should all reach these helpers from one effects-focused place, with one consistent name per operation. This makes the code easier to read and keeps new screens from picking yet another variant. Behaviour must stay exactly the same.

Today the board screen gets every effect primitive from CardBackground. It registers the status updater through CardBackground.sideEffect. It remembers a coroutine scope through CardBackground.createScope, guarded by the usual rememberedValue/empty check. It starts its loader, music, controller, finish and auto-finish coroutines through CardBackground.launchedEffect. The sibling screens do the same jobs under different names: rememberCoroutineScope, launchEffect, a capitalised LaunchedEffect, effect, and observe for the two-key variant. One class carrying card drawing plus half a dozen aliases for effect handling is the actual problem. Anyone reading a screen has to know these are all the same thing.

I could add aliases on CardBackground or settle on one of the existing names there. That would still leave effect handling hanging off a background-drawing type. Instead I route everything through a dedicated Effects holder with one name per operation: sideEffect, launchedEffect, rememberScope, and launchedEffect2 for the two-key form. Animatable creation goes to TextDefaults.animatableOf in the other screens. In this file the work is purely mechanical. Each call keeps its arguments in the same order, with the launched effects taking the block first, then the composer, then the key.

The behaviour I most need to preserve is keying. The music and loader effects are keyed on Unit, so they run once. The controller effect is keyed on moveController, so a newly dealt game restarts it. The finish effect is keyed on solvedKey, and the auto-finish loop on autoFinishKey. If any key slips during the rename, effects will either stop relaunching or relaunch every recomposition. The remembered scope must still be created only when the slot holds the empty marker. The early return for the loading placeholder, which has to end the restart scope, is not touched by this change.

Every other caller has to move too: the button, action-card, solitaire and game-screen files, plus others. After that, the old CardBackground entry points probably have no users left. Whether they can be deleted still needs a look across the project.

A test should check three things. First, a launched effect keyed on the controller runs again when the controller instance changes, and does not run again on an ordinary recomposition. Second, the solved-keyed effect fires once when the game becomes solved. Third, the remembered scope is the same object across recompositions. A side-effect check should confirm the status updater still runs after each successful composition.